Every pragma-handling rule works out where a pragma's arguments start and cuts that tail off the line before handing it to the shared argument extractor. Each one clamps the start index by hand with Math.min against the line length, and the rule that flags pragma pack in conditional directives uses a different length guard. The wanted outcome is that callers pass the whole line and the start position, so out-of-range handling lives in one place and behaves the same in every rule.

Right now each caller computes firstNonSpaceChar plus the keyword or directive length plus one. That skips the keyword and the single character after it. The caller then calls codeOnlyLine.substring with that value clamped by Math.min to codeOnlyLine.length(). So a bare pragma with nothing after the keyword yields an empty string instead of an exception. The same clamp is copied across many rules, including the NORENT flagging rule in this file at all three call sites. That is error-prone, and one rule already differs: it guards with a strict less-than check and skips extraction entirely when the offset reaches the end of the line. I plan to add an extractArguments overload on PragmaProcessingUtility that takes the line and a start offset and does the bounds check itself. Then every caller just forwards codeOnlyLine and the computed offset.

The overload has to handle three cases: an offset equal to the length, an offset beyond it, and an empty line. For all of them it should behave as the clamp did, which is probably to return an empty argument list. Callers check for null or size greater than zero, so empty results are fine. In the conditional-directive rule, removing the guard means extraction now runs even when the offset is at or past the end. The new method must therefore tolerate that, and I still need to look at what arguments was initialised to in that rule. Tests should pin down: a pragma with no arguments, a pragma whose keyword ends exactly at the end of the line, and ordinary multi-argument lines. Each should give the same results as the old substring path.